The VIP plans screen opens with no visible loading state. The dim overlay starts hidden, the spinner turns once and stops, and the "loading" caption never appears. Meanwhile the background plan fetch empties and refills the list the grid reads from, so the grid can see a half-built list. If the load fails and the user taps pay with no plans, the app crashes on an out-of-range index. The screen should show a proper loading overlay, with a spinner that keeps turning and its caption, until the plans arrive. The grid should only see a complete list, and paying with nothing loaded should do nothing.

Right now the loading layout in VipActivity builds popupView with its visibility set to GONE. The overlay exists, but nothing shows while ListTask runs. The RotateAnimation on mLoading has a 500 ms duration, fillAfter and no repeat count, so even when the overlay is visible the spinner turns once and freezes. mLoadingTitle gets layout params sized from scrennWidth but is never added to popupView, so the caption never shows at all. The task's doc says it hides the overlay on the main thread, so the intended flow is clearly visible on start and hidden when done. I'll start popupView as VISIBLE, set repeatCount to RotateAnimation.INFINITE, and add mLoadingTitle with its params. FreeActivity and UserActivity have the same three defects in their overlays and get the same treatment.

The bigger problem is threading. getVipList runs inside doInBackground. It calls _this.itemList.clear() before the request and _this.itemList.add(vipItem) for each parsed plan. The grid and its adapter read that same list on the main thread, so a layout pass during the fetch can see it empty or partly filled. That can lead to stale rows or index errors inside the adapter.

I could wrap the mutations in runOnUiThread or put a lock around the list. But every consumer of itemList lives on the main thread, and onPostExecute already runs there. The simplest fix is to build the rows in a field on the task, items, filled only from the background. onPostExecute then copies them into the activity's list with clear plus addAll. I keep the existing itemList instance rather than assigning a new list. The adapter is probably built around that same instance, so replacing the reference could leave the adapter holding the old list. That needs a quick check where vipAdapter is constructed. items stays null until getVipList reaches the point where it used to clear. The early returns, such as no stored API URL or no "api_vips" key, therefore still leave the old list untouched, matching what the comments say. An empty response, bad JSON or a missing "result" still ends with an empty list, now applied on the main thread.

selectIndex is still assigned from the background inside the parse loop. I'm not moving that here, so I should check whether it deserves the same buffering. The adapter attach stays behind the isInitialized check in onPostExecute.

In the pay path, the handler copies selectIndex into _position and then indexes itemList[selectIndex]. After a failed load the list is empty and that throws. I'll return early when selectIndex >= itemList.size. With no plan there is nothing to pay for, and a silent return is better than a crash. I'll also update the surrounding comments: the onCreate note about itemList existing before ListTask starts, the doInBackground note about what the task writes, and the class doc. LineActivity has the same pattern with lineAdapter.deleteAll and addData from the background, and it gets rows handed over through setList in onPostExecute.

A test should pin down several things. The overlay should be visible right after creation, with both the spinner and the caption as children and an animation whose repeat count is infinite. itemList should be unchanged while doInBackground runs and replaced only after onPostExecute. A failed fetch should leave itemList empty, while a missing API URL should leave the earlier contents alone. Invoking pay with an empty itemList should return without an exception.